The live-streaming tests keep rewriting the same small helpers. Several test classes each dig the chat ListView out of the PullToRefresh wrapper, find a chat row by its text, wait for the comment moderation sheet, or wait for a confirmation dialog. RadioLiveTest does this inline twice. I want these tests to use one shared way of reaching the chat and its rows, so they stay short and consistent.

In RadioLiveTest, two tests each cast radio.findViewById(R.id.lvList) to PullToRefreshBase<ListView> and call getRefreshableView() to get the chat list. The first then streams rows(chat) for a row whose text contains "电台开播啦". ReplayTest and LiveChatTest already have their own static chat(...) and row(list, text) helpers, and they differ only in parameter type: one takes AppCompatActivity, the other LiveCameraActivity. The fix is to move chat, row and the CommentOperationDialog sheet wait into the statically imported Live helpers, probably as chat(AppCompatActivity). A confirmation-dialog helper that waits for a showing dialog containing given text also goes there, for LiveRulesTest. Adding a third copy inside RadioLiveTest would only grow the drift.

RadioLiveTest then uses row(chat(radio), "电台开播啦") != null and rows(chat(radio)).size() > 2, and its PullToRefreshBase import goes away. The ListView import may be unused afterwards and still needs a check. Each call re-fetches the list inside waitFor, so nothing goes stale. The local copies come out of ReplayTest and LiveChatTest, along with their unused imports. The tests themselves pin the behaviour down: the same assertions must still pass through the shared helpers.